When the main activity is recreated, for example after a screen rotation, it re-handles the launch intent or adds a second login fragment on top of the one the system restores. The result is duplicated fragments or a reset screen. Recreation should keep the existing UI as it is.

Today the logged-in branch always calls onNewIntent(getIntent()), and the logged-out branch always adds a new LoginFragment under LoginFragment.TAG. After a configuration change, the fragment manager has already restored the fragments that existed before. So the logged-in path probably replaces or stacks the main content again, and the logged-out path stacks a second LoginFragment into fragment_login_container. I could branch on savedInstanceState being null, which is the usual guard and is probably in scope here. But asking the fragment manager directly is more precise: it still works if the process died before any fragment was committed. It also separates the two containers cleanly.

For the logged-in case I check findFragmentById on fragment_main_container. Only when that is empty do I handle the launch intent. Otherwise I just restore visibility, hiding loginContainer and showing fragmentContainer, because the intent handling probably did that before. For the logged-out case I add the LoginFragment only when findFragmentByTag finds none. Tests should rotate in both states and confirm there is exactly one fragment in each container and the correct container is visible.